Several local variables in the Android screens are named as though they were fields, with the m prefix. Others carry vague names such as b, diver, txt or parent1. This misleads readers about scope and purpose. Locals should follow the project's naming conventions and state what they hold, with no change in behaviour.

In LoginActivity's setup code, the login and register buttons are fetched with findViewById into locals called mBtnLogin and mBtnRegister, and each gets a click listener. The m prefix marks member fields here, as mEditEmail, mEditPwd and mForgotPwd are. So these names suggest state that outlives the method, when the views are only used to attach listeners. Promoting them to real fields would fit the prefix, but nothing else appears to need them. Renaming them to btnLogin and btnRegister is the smaller and more honest fix.

The rename touches only the declarations and the two setOnClickListener calls. The listener bodies are left alone. I should still check that no other reference to these locals exists in the method, since any stray use would stop compiling. The same cleanup applies to RegisterActivity, the toolbar and action bar locals elsewhere, and the vague names b, diver and txt. No new test is needed. A successful build, with the login and register buttons still responding, shows nothing broke.